Some screens that save a post's state call the async database manager by the name updateValues, and that name does not exist, so those callers fail to build. The manager should accept updateValues with the same arguments and behaviour as its other update entry points.

AsyncDbManager exposes several thin public final entry points: updateAsync, updateWithCallback, insert and others. Each takes the same seven arguments (context, resolver, uri, values, a boolean flag, a message string and a CompletionListener) and forwards them unchanged to insertOrUpdate. Callers reached by the wider rework of the feed screens probably call updateValues, which the manager lacks. I will add it as one more one-line delegate to insertOrUpdate with the identical signature. I would rather not rename call sites to an existing alias, because the manager already keeps several aliases for one calling convention, and this keeps the callers readable.

There is no new logic, so edge cases match updateAsync. I still need to grep for updateValues to confirm the argument order callers pass. A test through the feed screens should show that a state update reaches the BroadcastContract row and the listener fires.